Holding an animated item makes the game quietly attach an empty data tag to whatever sits in either hand during the player tick, even a plain item that never had one. That changes items the player never touched, which can affect stacking or comparing them. Checking for a pending animation should leave tagless stacks exactly as they were.

The player-tick handler runs when either hand holds a GeoItem. It then reads "geckoAnim" from both the main hand and the offhand through m_41784_. That call probably gets the tag or creates it, so just checking for an empty string gives every tagless stack in those hands a new empty tag. The handler only clears the field after a non-empty read, but the tag is already created by the read itself. I will first test m_41782_ (whether the stack has a tag) and only then read the string. A stack with no tag cannot hold a pending animation, so skipping it changes nothing else. I prefer this guard to reading through a non-creating accessor because it keeps the existing read-and-clear path the same.

Both hand branches need the same guard. The armor exclusion and the order stay as they are, with the offhand checked last. The test puts an animated item in one hand and a plain item in the other, posts the tick phases, and asserts that the plain stack still has no tag. It also checks that the animated stack's "geckoAnim" is still consumed as before.